Placeholder rows in the sport record list, such as the summary card and the load-more entry, have no record attached. Any code that reads the record or movement from such a row crashes instead of seeing an empty one. These rows should always have a harmless empty movement, so list code can read any row without first checking whether it is a placeholder.

Right now `SportData` has an empty primary constructor and a secondary four-argument one. `sportMovementIsReadEntity` is a `lateinit var`, so a row built bare leaves it unset. Reading it, or the derived `sportMovementEntity` getter, throws an uninitialized-property exception. Adapters and click handlers that touch every row therefore have to know which rows are placeholders. I could add an `isInitialized` check or make the property nullable. Both push null handling onto every caller and change the getter's type.

Instead I'll give it a real default: a `SportMovementIsReadEntity` wrapping a fresh `SportMovementEntity()`. I'll fold everything into one primary constructor with defaults for `date`, `year` and `mouth` (keeping that odd spelling, since callers use it). Because every parameter has a default, Kotlin still generates a no-argument constructor. Existing callers that pass all four values or none should keep working, though Java call sites are probably worth a look. A test should pin down that a bare `SportData()` returns a non-null `sportMovementEntity` and that the four-argument form keeps its values.